The login screens report their tracking events under names the tracker class does not offer. The screens call sendLoginOpen, sendLoginClick, sendLoginAuthThird, sendLoginAuthPhone, sendLoginResult and their variants, plus trackCodeRequest, trackVerifyCode, trackLogin and trackLoginWithSource. Today those calls have nothing to land on, so the screens cannot report login opens, clicks, auth steps and results. Each of those names should record exactly the same event the existing track methods already send, so login funnel data stays consistent.

The tracker already has static methods that build and send each login record: trackLoginOpen, trackLoginClick, trackLoginAuthThird, trackLoginAuthPhone, trackLoginAuthPhoneWithFrom, trackLoginResult, trackLoginResultWithFrom and trackLoginResultWithGroup. Each one ends by passing its record to Trackers.sendTrackData. The problem is only naming: the callers use a different set of names, and those names are missing here.

I will add thin static forwarders with the callers' signatures, each delegating to the matching existing method. This keeps one place that builds each record. Renaming the existing methods would break whatever already calls them, and building records a second time in the new methods could drift from the originals. Two forwarders need a choice. trackCodeRequest (the answer to asking for a phone code) and trackVerifyCode (the answer to checking the typed code) both map to trackLoginAuthPhoneWithFrom, with the status string as the phone step's status. I will document that on each method. trackLogin and trackLoginWithSource are plain duplicates of sendLoginResultWithFrom and sendLoginResultWithGroup. The argument order and types must match the existing methods exactly. Status is an int for third-party auth and results, but a String for the phone step.

A test should call each new method with a stubbed Trackers. It should check that the data handed to sendTrackData equals what the corresponding track method produces for the same arguments. This matters most for the two phone-code methods, which should both yield the phone auth record carrying from. I still need to check that the calling screens compile against these exact signatures.